The restart lambdas behind several composables, this dispatch wrapper among them, extend and implement opaque two-letter types (N8.l_2, M8.n_2, M8.a_2) and override a method called i. This makes them hard to read and hard to call from ordinary Kotlin or Java code. They should present themselves as standard Kotlin function objects, with the usual invoke entry point, and behave exactly as before.

ComposableDispatchWrapper currently extends N8.l_2, implements M8.n_2 and overrides i(composer, changed2). Its body casts composer to K.q_2, switches on kind and forwards to one of six composables. Case 2 casts value to M8.n_2 for p0.W_2.c, and case 3 casts target to M8.a_2 for SharedUtilsKt.SectionHeader. N8.l_2 is probably the Lambda base class, M8.n_2 is probably Function2 and M8.a_2 is probably Function0, since the arities match: a two-argument i, super(2) in sibling classes, and zero-argument callbacks. I am replacing them with kotlin.jvm.internal.Lambda, Function2 and Function0 and renaming i to invoke. That way the class takes part in the normal function-type contract and does not depend on the unclear aliases.

I only touch the type names and the method name. I leave the rest alone, including K.s_2.U, A8.r_2.a and the per-kind argument layout. The casts in cases 2 and 3 have to change together with the signatures of p0.W_2.c and SectionHeader. Otherwise the calls do not compile, so those callees still need a look. The same rename has to happen in ListColumnContent, ActionButtonContent, ChainedCallback and ContentBlock. Any caller that still calls .i or .c on these objects has to move to invoke. A test should build the wrapper for each kind, call it through Function2.invoke, and check that the right composable receives the same arguments and flags as before.